Several test setups build the same fixture by hand: the test archive, plus a process wfp_1 waiting at activity wfa_1 (akceptacja) for wf_jan. The three lines are copied into each setup. Consolidate this so the fixture is defined once and every test gets an identical starting state.

Right now TestDocuments.create, and the setUp methods of ArchiveServicesTest, CUFAttachClipboardTest and ArchiveServletsTest, each call TestArchive.create(). Each then calls TestWorkflow.process("wfp_1") and TestWorkflow.activity("wfa_1", "wfp_1", "akceptacja", 1L, "wf_jan"). If the standard pending activity ever changes, every copy has to be updated by hand. I'll add a static helper on TestArchive, createWithProcess, that calls create() and then sets up the process and activity, with a short doc comment describing that state. I'm keeping plain create() as it is rather than folding the process into it, because other callers may still want an archive without a workflow instance. I'd need to check those callers before changing its behaviour.

Ordering matters in TestDocuments. Its datafields insert comes between TestArchive.create() and the process setup, and its processvariables for wfp_1 come after the fixture. Since the helper builds the process before returning, the processvariables rows still land after the process, but the datafields insert now runs after the process and activity rather than before them. ArchiveServicesTest still calls TestArchive.index after the helper, and that is probably independent of the process. CUFAttachClipboardTest and ArchiveServletsTest then no longer use TestWorkflow, so their imports go. ArchiveServicesTest and TestDocuments probably keep theirs, since they still reference TestWorkflow elsewhere. This is a pure refactor. The existing tests, passing unchanged, are the check that the fixture state is identical.